On the Pro screen, the purchase-state observer updates the status text but does not drive the animated arrow through the helper the activity actually creates, so the arrow can fall out of sync with purchase state until the next resume. It should follow purchase-state changes as they happen.

ProStateObserver sets statusText to fql_restore or fql_load_pricing_info from booleanValue. It then reads proActivity.arrowHelper and calls setExpanded on it. ProActivity.setupViews, however, stores its ArrowAnimtorHelper in mLayoutAnimator and registers it as a lifecycle observer. ArrowAnimtorHelper's own entry point is updateArrowState(Boolean), which onActivityResume already calls with purchasedState. So the observer probably reaches either a field that is never set or members that do not match the helper. I will point the observer at mLayoutAnimator and call updateArrowState(booleanValue). That way the arrow follows the same path as resume: it shows and slides while not purchased and hides once purchased. I could add an arrowHelper alias or a setExpanded wrapper instead, but that would split one piece of state across two names.

The null check stays. Before setupViews runs, mLayoutAnimator is null and only the views change. booleanValue is boxed into the nullable parameter. SkuMapObserver and ProBillingClickListener move to mSkuAdapter in the same way, and any other readers of ProActivity fields still need a look. A test should set up the activity and then emit purchased true and false. It should check that the status text matches each value and that the arrow hides for true and shows for false.